The SSO view model and the shared navigation helper have had their public shapes tidied up. The selected SSO account is no longer read as a plain property, and the start-over navigation call takes a renamed boolean argument. The sign-up/sign-in landing fragment still uses the old forms, so it no longer builds against them. Update the landing fragment to the current API without changing what the user sees. That covers the success and failure sheets, the sign-in button text, the continue button, and the B2B start-over link. Behaviour must stay the same when no account is selected.

The landing fragment reads `viewModelSSO.selectedAccount` in five places. The failure sheet's login button uses it to pre-fill the sign-in screen state. The success branch of the token observer uses it twice, for `setClientMap` and for `navigateAfterDelay`. The failure branch passes it to `updateSignInButtonText`. `onContinueButtonClicked` uses it and returns early when it is null. The B2B start-over handler also passes `clearUserObj = true` as a named argument. Those are the names the fragment fails on now. The SSO view model now exposes the selection through `getSelectedAccount()` instead of a readable property. The navigation call's parameter is now `isNavValueRequired`. Related fragments are being moved to the same kinds of renames, such as `currentFragment`/`errorId` in SignInFragment and `errorMessage`/`tag` in the sign-up fragment, so this is a follow-through on that API pass.

I could add a local property on the fragment that wraps the getter. That would hide the change and give two names for one thing, so I'm calling `getSelectedAccount()` directly at each site. It is read fresh each time, which is the same as the old property access. For the start-over link I keep the value `true` and only switch to the new parameter name. My reading is that `isNavValueRequired` carries the same meaning `clearUserObj` did, but I still need to look at the helper to confirm it before relying on that.

Null handling has to stay as it is. When nothing is selected, the failure sheet's login button still hides the sheet but pre-fills nothing. The continue button still does nothing. `setClientMap` and `navigateAfterDelay` still fall back to `false` through the elvis operators. `updateSignInButtonText` still receives a possibly-null account, so it has to keep accepting a nullable value.

Tests should cover these points. Tapping continue with no selection triggers no linking-sheet update. With a phone-type MFA account selected, a successful token result calls `setClientMap(true)` and navigates with the phone flag set. With no account selected, a failed token result passes null to `updateSignInButtonText`. The start-over link still reaches navigation with the flag set to true.